The pay-password screen, like several sibling screens, calls its keyboard, toast and stored-preference helpers through short class and method names that say nothing about what they do, such as `Z.c`, `qb.b` and `Qa.c().e`. Reading the validation flow means guessing what each call does, and that makes review and later changes error-prone.

The screen should use the helper library's descriptive names instead, so its intent is clear at a glance. The behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same request parameters.

Right now, when the set button is clicked, `hasPermissions` calls `Z.c(this)` before reading the three edit fields. It then walks through a fixed chain of checks: old password empty, new password empty, length not 4, confirmation empty, mismatch, and new equal to old. Each failure calls `qb.b` with a Chinese message and returns. The request puts the user id from `Qa.c().e("USER_ID")` under "workid", and `onPasswordChanged` calls `qb.b` again on success before finishing. None of these names tells a reader that they hide the soft keyboard, show a toast and read a stored preference.

The sibling screens being reworked at the same time map these calls the same way. `Z.c` becomes `KeyboardUtils.hideSoftInput`, `qb.b` becomes `ToastUtils.showShort`, and `Qa.c()` becomes `SPUtils.getInstance()`. I'll apply that same mapping here so the codebase reads consistently. I could add a small wrapper of our own around toasts and preferences, but that adds a layer nobody asked for. The other screens call the library classes directly, so I'll do the same and only switch the imports and call sites.

The mapping has to keep behaviour intact. I'm treating `qb.b` as the short-duration toast and `Qa.c().e` as an int read, which is how the other screens use them, so `getInt("USER_ID")` replaces it. That int is still passed to `params.putString`, just as before. I should check what overload `RequestParams` provides there, because `AddSummaryActivity` uses `putLong` for the same key. The keyboard must still be hidden before validation, so an early return doesn't leave it open.

Further screens change along with this one, so any other use of these opaque names in the project still needs a look for the same treatment. A test should confirm each validation message and its order. It should confirm that equal old and new passwords are rejected, that a non-4-length password is rejected, and that a valid submission sends "oldpassword", "password", "confirmpwd" and "workid" to "rest/worker/modifypwd.htm".